In HealthDetailFragment, the private method that sets up the health content list is called configurateAdapter, which is not a real word. It reads oddly next to setUpSpinnerAdapter, and the comment in handleHealthData repeats it. Give it a correctly spelled name.

The fragment's setup calls setUpSpinnerAdapter, then configurateAdapter, then addListeners. configurateAdapter prepares the healthWellnessContent list, marking it fixed size and probably creating healthWellnessAdapter. handleHealthData dereferences that adapter with !!, and its comment names configurateAdapter as the method that must already have run. The name is just a misspelling. I'll rename it to configureAdapter, which matches the verb style of setUpSpinnerAdapter and addListeners.

The method is private, so the only references should be its declaration, the call in setup, and the comment in handleHealthData. All three need updating, and the comment matters because it records an ordering rule. I still want to search the project for the old name in case something refers to it outside Kotlin. The call order stays as it is, with the adapter still set up before data can arrive. This is a pure rename, so no behavior changes and no new test is needed. A successful build and the existing tests are enough to confirm it.